The profile screen builds its year list from `accountManager.get(1)`, and the bare `1` gives no hint which calendar field it reads. The calendar-field lookups should state their meaning so readers can confirm the list starts at the current year. The range of years offered should stay the same.

The profile screen fills `years` with 100 entries, newest first, starting at the value from `accountManager.get(1)` and counting down to that value minus 99. In the calendar class behind this call, `get` switches on field numbers, and case 1 returns `fields.year`. The behaviour is right, but nothing on the screen says that 1 means the year. The calendar class itself is moving from bare numbers to the `java.util.Calendar` constants (ERA, YEAR, MONTH, DAY_OF_WEEK and the rest). So callers should pass the same named constants, keeping both sides aligned and readable.

I'll import `java.util.Calendar` and pass `Calendar.YEAR`. Its value is 1, so nothing changes at runtime. I'm not adding a getYear-style helper: the constant names already document the field numbering. A test should check that `years[0]` is the current year and `years[99]` is 99 years earlier. Other callers that still pass bare field numbers need a look.